The cart screen's code is cluttered in ways that make the pricing logic harder to trust. In several places the promo discount is copied into a second variable whose name ends in "Int" even though it is a double. A running-total variable is assigned but never read. The tax breakdown dialog uses a local simply called "list", which is easy to confuse with the cart's own data. The cleanup should leave prices, discounts, taxes and dialog sizes exactly as they are today, while making the code read clearly and leaving no dead values.

The promo code logic is repeated in several places: the initial cart load, the minus-button and plus-button paths in onClick, and the coupon-apply response. Each time, the code computes discountRs as a percentage, either of totalPrice or of deliveryPriceFinal. For the total-price case it caps the result at max_amount. It then does `double discountRsInt = discountRs; codeDiscount = discountRsInt;`. The copy is still a double, so nothing is rounded or truncated. The "Int" suffix only misleads anyone checking whether the rupee figure loses paise. I will assign discountRs straight to codeDiscount in all seven spots. In the coupon-apply path, discountRsInt is also used to compute discountPrice and to format the text in couponPriceTv, so those two uses will read discountRs directly. The value is identical because it is the same double.

One alternative would be to pull the repeated discount block into a helper. That would be the bigger win, but the copies differ slightly. The delivery branch works from deliveryPriceFinal and computes deliveryDiscount. The apply path also saves shared preferences and does not always assign checkoutPrice in the same order. Merging them risks changing what is displayed. For now I am only removing the misleading alias so that every copy says what it does, and I am leaving the structure alone.

In onClick, `double d` is declared at the top. In both the minus and plus branches it is set to `totalPrice + (itemOptionPrice * qty)`, just before totalPrice is recomputed with tax. Nothing reads it, so I will drop the declaration and both assignments. If some later line did use it, the compiler would catch that once the declaration is gone. The totalPrice formula next to it stays as it is.

In the tax dialog, the local `list` holds the rows from dal.getCartTax(). It drives the inflate loop and the three setLayout branches: one tax row, two tax rows, and more than two. I will rename it taxList. The generic name probably collides in a reader's mind, and possibly in scope, with the cart item list used elsewhere in the class. The rename makes it obvious that the dialog height depends on the number of tax entries. It does not depend on the number of cart items. Note that with zero tax rows none of the branches match, and the dialog keeps its default size. That stays the same.

Similar tidying is happening alongside this in other files. Comments in the options screen point at hard-coded line numbers that go stale, and an option id comparison appends a pointless empty string. In the cart adapter, the constructor sets jsonObject and from fields that are being dropped. None of that affects this class's arithmetic, but I should check that nothing here passes or relies on those adapter fields.

Because this is meant to change no behaviour, a test should pin the outputs of the current code. With a percentage coupon on the total, couponPriceTv should show the discount capped at max_amount, formatted to two decimals. checkoutPrice should equal totalPrice minus codeDiscount plus deliveryPriceFinal after adding or removing items. With a delivery coupon, deliveryDiscount should equal deliveryPriceFinal minus codeDiscount. On apply, checkoutPriceTv should show totalPrice minus the discount plus delivery. The tax dialog should get one row per tax entry and the same window height for one, two and three or more entries as before.